The activity-check helper in McpMasterUtils is named as if it reports a usable activity, but it returns true when the activity is null, finishing or destroyed. That makes every guard like `!isValidActivity(this)` read backwards and invites misuse. The helper's name should say what it actually reports, and callers should read correctly, without any change in behaviour.

In BaseActivity, `changeFragment`, `addFirstFragment` and `onBackPressed` each run their work only when `!McpMasterUtils.isValidActivity(this)` holds. The helper's doc comment and its body say it returns true when the activity is null or finishing, and the comment adds destroyed. So these guards already proceed only when the activity is still usable. The logic is correct, but the name is the opposite of what it returns, and a reader would take those guards to mean "act only when the activity is invalid."

I am renaming the method to `isInvalidActivity` and leaving its body alone. I could instead invert the return value and keep a "valid" name, but that would mean flipping the result and every guard at once, which is a behaviour-sensitive change for no gain. The three call sites here only need the new name; the negation stays. Any other callers of the old name elsewhere in the project probably exist and still need updating. Otherwise the build fails, so the compiler will find them. A test should pin down that null and finishing activities return true and a live activity returns false.